The response model classes for course playback, the user's course list, the course catalogue and test details are padded with setters that nothing in the app seems to call. They are only filled when a server response is parsed and are then read. The extra mutators add noise, make the beans look editable when they are not meant to be, and hide the fields that actually matter. Trim these models down to read-only accessors, starting with CoursePlayEntity and its nested beans, without changing what the screens read or how the data is parsed.

CoursePlayEntity is a plain response holder. The top level has success, message and entity. Its EntityBean holds course, teacherList, courseListOfPackge, bargainActivityDto, bargainPublishDto, isok and shareUrl. The nested CourseBean, TeacherListBean, CourseListOfPackgeBean and a small bean with only an id carry a few scalar fields each. Every field has a getter and a matching setter, in the usual generated-bean style. The setters are the clutter I want gone. Once the response is built, the app only needs to read these values.

The population path is probably a reflection-based JSON library that writes fields directly, so the setters are likely never invoked. Before removing them I still need to search the project for calls to each setX on these classes, including the bargain-related beans that other screens might share. If any caller really mutates a bean, for example to flip isok after a purchase or to patch shareUrl, removing that setter breaks the build. That caller then needs a rework, or the setter has to stay. The compiler catches these cases, so a full build is the first check.

I keep the getters exactly as they are, odd names included. getisIsok is an unusual accessor name, but callers use it, and renaming it would spread the change for no gain. The fields themselves stay non-final and keep their names. Both points matter: the JSON keys map to these field names, and a reflective parser needs to write into them. Making the fields final or switching to constructors would be a broader redesign with its own parsing risks. Dropping the setters gives most of the read-only intent at almost no risk.

Serializable stays on CoursePlayEntity, EntityBean and CourseBean. Java serialization works on fields and never calls setters, so passing these objects through intents or saved state is unaffected. Nested types whose setter removal I don't make here keep whatever they have now, and I won't assume anything about them.

The same trimming applies to the sibling models MeCourseEntity, CourseEntity and TestDetailsEntity, including their PageBean types. Those keep isLast and getTotalPageSize, and the paging logic in the list screens reads them. TestDetailsEntity keeps accessors such as isIsOk and isHasVip unchanged. For each class the rule is the same: remove the mutators, leave fields and readers alone, and let the build show any real writer.

For verification, a compile of the whole app is the main gate. Beyond that, a parsing test per model is worthwhile. Feed a representative JSON payload into the same parser the network layer uses, then assert through the getters that nested objects and lists are populated. That includes course name and price, teacher names, package courses, shareUrl and the isok flag. For the list models, also assert that page.isLast() and getTotalPageSize() come through. Round-tripping a CoursePlayEntity through Java serialization and comparing getter values would confirm that Serializable still behaves.